Two problems on the wireless MAC access management screen. First, every visit to the Recent tab attaches another scroll listener to the shared client list, and these pile up. Switching tabs back and forth leaves several listeners reacting to each scroll, even on tabs where they don't belong. Second, saving an ACL policy puts the MAC authentication status into the model's mode field, so the chosen ACL type is never sent. The list should carry only the current tab's scroll behaviour, and saving should record both the status and the ACL type.

The Recent tab setup calls addOnScrollListener on mLvConnectedClientList with a fresh anonymous RecyclerView.OnScrollListener each time. The comment there already admits a new listener is added on every visit, and nothing ever removes one. Since the same RecyclerView serves the Connected, Neighboring and Recent tabs, old listeners keep firing their onScrollStateChanged logic after the user switches to another tab. They also keep their own captured lastKnownFirstVisibleItem arrays, which by then are stale. It probably interacts with canLoadMore and the paging logic too.

I'll keep a reference to the most recently added listener in a field and have selectTab remove it before any tab setup runs. That way the Recent tab re-adds exactly one listener, and other tabs end up with none. Storing the reference at the assignment point in the addOnScrollListener call keeps the existing anonymous class intact. The alternative would be one long-lived listener that checks currentTabIndex. That would mean restructuring the captured state, so removal is the smaller change. On the first selectTab call the field is null. I still need to confirm removeOnScrollListener tolerates null; in RecyclerView it does, since it just removes from a list. After removal the field still holds a stale reference, but removing it again is harmless.

In saveAclPolicy, setMode currently receives macAuthStatus. The intent is for macAuthStatus to go to setMacAclStatus and for aclType to go to setMode. I should check that WirelessMacAclModel has setMacAclStatus and that aclType is populated before saving. Tests should check that switching tabs repeatedly leaves at most one scroll listener attached, and that a saved model carries the status and the ACL type in their separate fields.